Tapping reload on the singer/song screen can crash the app when no song is set, because the reload path dereferences the song without checking it, unlike the initial view setup. Reloading should work with no song and still refetch data.

Right now ReloadListener.onAction logs, shows the loading indicator through owner.activity4, then calls owner.imageLoader.displayImage for owner.singerPhoto using owner.song.getOnlineSong().getPhoto1(). It does this unconditionally. The existing comment itself notes that initView does check owner.song for null. So when owner.song is null, reload throws before it reaches owner.sendCommand(0), and the data never gets refetched.

I'll guard only the photo load with an owner.song != null check, matching initView. The loading indicator and sendCommand(0) still run in every case, so reload keeps its main job. I won't add a check on getOnlineSong() returning null, since initView probably doesn't check that either. That path should still get a look, though. A test should call onAction with owner.song null and confirm two things: there is no exception, and sendCommand(0) is still called. With a song present, displayImage should be called with the photo URL as before.